The native ad template shows the wrong text in the wrong places. Its main line shows the ad's body text even though that view is registered with the SDK as the headline view. The secondary line shows the headline even though it is registered as the store view. The ad SDK then sees assets that do not match their registered roles. The template should show the headline on the main line and the store or advertiser on the secondary line. The body belongs in the optional body view. The code also needs to be readable enough to check this.

In populateAd the template reads every asset through single-letter calls: nativeAd.i(), b(), e(), c(), d(), h(), f(). It registers views the same way, with adView.k(), l(), r(), i(), q() and j(). What each letter means is unclear from this file alone. The native-ad holder in the adapter is more revealing, because it pairs each letter with a view id. There, l takes ad_headline, j takes ad_body, k takes ad_call_to_action, r takes ad_store, q takes ad_stars and i takes ad_advertiser. With that mapping the template's current behaviour becomes readable, and it is wrong.

The cause is a mismatch between the text set on a view and the role it is registered under. primaryView is registered through l, the headline slot, but it gets the value the comment calls the "body caption". When there is an advertiser, secondaryView shows the advertiser. When there is none, it shows i(), the headline, yet it is registered through r, the store slot. bodyView gets yet another value. So the SDK is told a view holds the headline when it holds body text. The intended layout is simple: the headline on the primary line, the store (or the advertiser when present) on the secondary line, and the body in bodyView.

I'll switch to the named NativeAd and NativeAdView methods: getHeadline, getStore, getAdvertiser, getBody, getCallToAction, getStarRating and getIcon, plus the matching setHeadlineView, setStoreView, setAdvertiserView, setBodyView, setCallToActionView and setStarRatingView. With readable names, each view's text and its registered role can be checked against each other directly. I considered keeping the letters and only reshuffling which values go where. I rejected that because the original mistake came from exactly that opacity. The current code also reads the headline and advertiser twice into separate locals, which invites drift, so I'll read each asset once. The same renaming applies in the adapter's NativeAdHolder and in SingleNativeLoader's builder, options and destroy calls, so the whole ad path reads consistently.

The branching stays the same apart from the values. If the store is non-empty and the advertiser is empty, the secondary line shows the store and is registered as the store view. If an advertiser exists, it wins and the view is registered as the advertiser view. If both are empty, the text is an empty string and the view is registered as neither. A rating that is non-null and above 0 still hides the secondary line, shows the bar with a max of 5 and registers it. A null or 0 rating falls back to the text line. A null icon hides iconView. bodyView is still optional and only filled and registered when findViewById found it.

While here I'll tidy two leftovers. setStyles calls Objects.requireNonNull on the same field many times in a row, and one call is enough. onFinishInflate looks up a ConstraintLayout background that is never used, so that lookup and its import can go. I'll also fix the method comment, because its claim that the primary line shows the body instead of the headline is no longer true.

A test should pin down the pairing of text and role. Give populateAd an ad with headline, body, store and no advertiser. Primary should show the headline and be the registered headline view. Secondary should show the store and be the registered store view. bodyView should hold the body. A second case with an advertiser should show the advertiser on secondary and register it as the advertiser view. Further cases should cover a positive rating hiding the text line, a null rating showing it, a missing icon, and a layout with no body view.